If a Quran playback session is stopped before the service has handled its start request, the service stops itself without ever entering the foreground. A service launched through startForegroundService must always enter the foreground, even when it immediately quits. Otherwise Android can crash the app.

Today onStartCommand takes the staged session with take(). When nothing is staged and rows is null, it calls stopSelf(id) and returns START_NOT_STICKY. The problem case is a play followed quickly by a stop. The stop probably clears the staged session before the service runs, so the START arrives empty. The service then stops without calling startForeground, which breaks the startForegroundService contract. I'll keep the existing rule that a duplicate START with a queue already loaded (rows non-null) leaves playback alone.

The fix is to enter the foreground on the empty path before quitting: call startForeground(72, notice()), then stopForeground(STOP_FOREGROUND_REMOVE) so the notification doesn't linger, then stopSelf(id). I prefer this over moving startForeground to the top of onStartCommand, because that would also touch the duplicate-START path while a queue plays. The comment should be updated to explain why. A test should stage a play, stop it, then start the service. It should assert that the last foreground notification id is 72 and that the service stopped itself.